In the score-card tests, the step that taps "Social card" in the More menu grabs whatever dialog Robolectric last opened. If another dialog appears, or the menu is not a dialog at all, the test taps the wrong window or fails for no real reason. The tap should find the More menu by its "Social card" row.

Right now ScoreCardTabFragmentTest, and ScoreCardKeyResultsActivityTest in the same way, press "More" in bottomNavigation. They then hand ShadowDialog.getLatestDialog().getWindow().getDecorView() to AsUser.pressText. That depends on two things: the menu has to be a Dialog, and it has to be the newest one. Neither is tied to what the test actually cares about, which is the window that holds the "Social card" row. A more specific Robolectric shadow lookup would still rest on the same guess about which kind of window the menu is.

I'll use the shared Pages.dialog helper from the main profile package and pass it the text it should look for. That puts the window search in one place, and both score-card tests can call it instead of each reaching into ShadowDialog. The helper probably has to look through the shown windows for the one that contains the text, and it should fail clearly if no window does. The tests should still open the Social card page after the tap and the 1500 ms idle. Then the ShadowDialog imports can go.